The view binding classes for several screens (the transfer recap, the special transfer recap, the salary screen and the account-checker list row) get their layout and view IDs from a class called `AppResources` instead of the owning module's standard `R` resource class. That class probably does not match what the resource build produces for `fr.solbera.wallettransfer`, `fr.solbera.home` and `fr.solbera.aggregation`. As a result, the bindings fail to compile or can point at the wrong IDs. Every binding should resolve its layout and child IDs through its own module's `R`, so inflation and lookups match the real layouts.

Today `FragmentTransferRecapBinding.inflate` inflates `AppResources.layout.fragment_transfer_recap` with `attachToParent` forced to false. It then adds the root to the parent by hand when the flag is true. `bind` walks a labelled `missingId` block and assigns `AppResources.id.*` to `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first view that is null. Five of those lookups are include roots (`beneficiaryEmailLayout`, `createLayout`, `documentLayout`, `schedulingLayout`, `senderBankAccountAndBeneficiaryLayout`), and each is passed straight to its sub-binding's `bind`. The others are typed lookups for `svContent`, `toolbar`, `tvAmount`, `tvCurrency` and the plain `View` `vTopFading`. The special transfer recap, salary and accounts-checker bindings follow the same pattern, each importing `AppResources` from its own package.

The problem is the reference itself. The IDs and layouts these classes need are the ones the resource build generates for each module's package. By Android convention those live in that package's `R`. `AppResources` is not that class. Probably it is stale, or it is not kept in step with the layout XML. Either way the build breaks, or an ID can drift from the view it is meant to find, and `bind` then reports a view as missing even though the layout has it.

I plan to point every binding at its module's `R`, importing `fr.solbera.wallettransfer.R`, `fr.solbera.home.R` or `fr.solbera.aggregation.R` as fits. I could also keep `AppResources` and make it mirror or forward to `R`. That adds a second source of truth that has to be kept aligned with every layout edit, and it does not help anything that reads these bindings. Using `R` directly leaves a single mapping, the one the toolchain already keeps correct. The change to each file is mechanical: the import, the layout constant in `inflate`, and every `id =` assignment in `bind`. The lookup order, the null checks and the sub-binding calls stay exactly as they are.

I need to check that each ID really exists in the right module's `R`. `toolbar` is typed as `CenteredToolbar` from `fr.solbera.core.navigation`. If resource classes are non-transitive, an ID defined only in a core layout might not be reachable through the feature module's `R`. Here it should be declared in the feature layout itself, but I'll confirm that. IDs such as `tvAmount`, `tvCurrency`, `toolbar` and `beneficiaryEmailLayout` recur across screens. Each binding must use its own module's constant so that same-named IDs in different packages are never mixed up.

Beyond the files I am editing, other binding classes in these and other modules probably use the same import. I still need to search the project for any remaining `AppResources` references, in bindings or in fragments. Once nothing uses the class, I can decide whether to delete it so the mistake cannot come back.

A test should inflate each affected binding against its real layout and check that every field is non-null, including the fields nested inside the included sub-bindings of the transfer recap. It should also bind a root that lacks one required child and check that binding fails on that view, and that with several views missing the failure names the first one in lookup order. Last, it should call `inflate` with `attachToParent` true and confirm the returned binding's root is the inflated view and that it has been added to the parent.